Several places across the codebase cast values to types they already have. One example is `(View)` wrapped around `findViewById` results in `BaseFragment`'s error-view handling. These casts add noise and lint warnings without changing behaviour. We want them cleaned out so the code reads plainly and compiler/IDE warnings stay meaningful.

In `BaseFragment`, `showError(View.OnClickListener)` and `hideError()` both wrap `mErrorView.findViewById(R.id.imageView1)` in a `(View)` cast before calling `setOnClickListener`. `findViewById` on a `View` already yields something usable as a `View`, so the cast does nothing except trigger a redundant-cast warning. I'll drop it in both methods. Everything else stays as it is: the `showError()` call, the `#77000000` background, the null check on `mErrorView`, and setting visibility to `GONE`. A generic-typed `findViewById` assignment isn't needed here because only `setOnClickListener` is called on the result.

The same cleanup applies elsewhere. It covers float and int casts in the pager gesture check, `DiaryToolbarItem` and `ConductWindow`, the `(char)` and `(String[])` casts in `StringUtils`, and the generic `(E)` in `SymbolsAdapter.getItem`. Each one has to be a true no-op, so I'll confirm that `dp2px` returns an int and that `Math.abs` already yields the right type before removing those casts. No behaviour changes. A compile with warnings enabled is the main check, plus a quick manual test that tapping the error image still fires the listener.